In the system notice detail list, a course that hasn't started yet never shows the "before class" label or orange arrow. Meanwhile, pending items wrongly show it. The trailing arrow next to the status text also doesn't appear at all. Students and teachers can't tell a course's state at a glance, so both the label and the arrow need to display correctly.

Right now `setStatus` checks `status` against `Constants.ReactionStatus.BeforeClass.getValue()`. That enum constant holds the same value as Pending, which is 0, while the server sends 40 for "before class". So 40 never gets the BeforeClass text, colour or orange arrow, and a 0 status is caught by this first branch and shown as before-class. I'm comparing against the wire code 40 directly, the same way the reaction table adapter already treats 40. I'm not changing the enum's value because other callers probably rely on `BeforeClass` as it is, and that needs a look before anyone touches it. After this, 0 falls through to the remaining ReactionStatus branches, and I still need to confirm which one it lands in.

The missing arrow has a different cause. `AppContext.getDrawable` returns a drawable with no bounds set, and `setCompoundDrawables` draws nothing without bounds. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes the arrow from the image itself. A test should check three things: 40 produces BeforeClass text and colour with the orange arrow, 0 no longer does, and unmatched statuses give empty text, the `text_deep` colour and a visible green arrow.